The widget location refresh does not work. The background job registers its location callback when a location permission is missing, not when one is granted. The callback intent it registers cannot carry the location result back. The weather, air-quality and mosquito widgets that have no coordinate or area of their own therefore never receive a position. The job should request a location whenever at least one needed location permission is granted and location is turned on, and the result should reach the widget's broadcast.

At present `LocationJobService`, when `fetchLocation` and `fetchLocationAllowed()` hold, takes `PermissionUtils.requiredPermissions()`. It registers a broadcast `PendingIntent` with the injected `ContentIntentHolder` only when the granted set is smaller than the required set, which its own comment calls "at least one permission is missing". That is backwards: it registers exactly when location access may be absent. The intent is also built with `IntentUtils.pendingFlags()`. Since the location provider has to add its result to the intent, the intent needs to be mutable.

I plan to count the unavailable permissions with `getUnavailablePermissions` over `getAllNeededPermissions()` and register when fewer are missing than needed. That way a single grant, such as coarse only, is enough. I will check `applicationContext.isLocationEnabled()`, use `IntentUtils.MUTABLE_FLAGS`, and switch the holder to `LocationRegistry`. The subclasses currently override differently named hooks, so they all have to move to `fetchLocationAllowed()`, and the mosquito and air-quality services also to `runJob(params: JobParameters?)`. Tests should cover four cases: with one permission granted and location on, the intent is registered; with none granted it is not; with location off it is not; and the registered intent is mutable.